The generated data-binding classes for the barcode reader screen, plus several sibling bindings, refer to lifecycle types and methods under unclear names. They read LiveData values through a method called `d()` and cast observed objects to `androidx.lifecycle.u_2`. These names do not match the public AndroidX lifecycle API, so the bindings are hard to follow and do not line up with the standard `LiveData`/`MutableLiveData` types. The bindings should use the documented lifecycle names for reading values and for the observed types. How the screens behave and how they handle null must not change.

Right now `executeBindings` handles each observed LiveData the same way. It registers the LiveData with `X(slot, data)`, reads the value with `d()`, and casts that value to `Boolean` or `Error`. Slot 0 is content-hidden, slot 2 is loading and slot 3 is the error. The Boolean values then pass through `ViewDataBinding.T` and pick between flag bits: 128L/64L for hidden, 512L/256L for loading. `onFieldChange` then casts the incoming object to `androidx.lifecycle.u_2` for `localFieldId` 0, 2 and 3. For slot 0 it sets `dirtyFlags |= 1L` only when `fieldId == 0`. Slot 2 goes to `onLoadingChanged` and slot 3 to `onErrorChanged`. The problem is only in the naming: `d()` and `u_2` are unclear names that do not match the standard lifecycle types.

I'll switch the value reads to `getValue()` and the casts to `MutableLiveData`. I could keep `u_2` as a local alias class with a `d()` method, but that would duplicate a lifecycle type and keep the naming unclear. The null guards stay exactly as they are. A null LiveData still gives `T` a null, and a null `errorData` still leaves `error` null, which `setError` then receives. `X`, `T` and `P` keep their current names. Renaming them is a separate piece of work.

One risk is the `MutableLiveData` cast in `onFieldChange`. It only works if the view model really exposes these fields as `MutableLiveData` and not as plain `LiveData`; otherwise it throws a ClassCastException. I still need to check the model declarations. The same rename has to go through the other bindings, such as `VerifyAgeSettingsBinding`, `PlayDrawOptionsBinding` and `MiteVexBinding4`, where `o_2` also becomes `LifecycleOwner`. A test should cover three things. First, setting loading to true or false picks the matching flag branch. Second, a null model still binds without errors and passes a null error. Third, a change on local field 0 with fieldId 0 marks the binding dirty.